The message classes in the Drive dataservice package, such as PartialItemQueryRequest, are hard to read and maintain because the shared message base class, builder, parser, list types and their members have short, unclear names like jmy, jmt, jom, jmu, jng, jnw and jog, and the runtime hook is just a. Anyone reading the request's field mask or its lazy parser setup has to guess what each type is. The goal is for these classes to use descriptive names for the protobuf-style infrastructure they depend on, consistently across the package, without changing how any message behaves.

PartialItemQueryRequest is a small message class. It extends jmy parameterised with itself and jmt, implements jog, and holds a static default instance registered through jmy.A in its static initializer. Its constructor sets memoizedIsInitialized to 2 and starts fieldMask, typed jng, at the shared empty value jnw.b. The overridden method a switches on method minus one. It returns a new instance, a new jmt builder around the default instance, the default instance itself, the memoized initialization byte, or a parser. The parser is created lazily as a jmu under double-checked locking on the class, using a volatile static field of type jom.

None of that logic is wrong. The problem is that the names say nothing, so I want to rename the types rather than restructure anything. jmy becomes ProtoMessage with registerDefaultInstance in place of A, jmt becomes MessageBuilder, jmu becomes DefaultInstanceParser, jom becomes ProtoParser, and jog becomes ProtoMessageOrBuilder. The field mask's list type becomes ProtoList, and its empty default becomes ProtoLists.EMPTY_LIST. I could just add comments next to each use. But every sibling message in the package repeats the same pattern, so renaming the shared types once keeps every class readable.

The rename has to be applied consistently. Because a carries @Override, calling it dynamicMethod only compiles if the base class method is renamed the same way. I also need to check every other caller of the old names. The sibling messages NLPResponse, PermissionSummary and PartialItemQueryResponse get the same treatment, including their list fields and EMPTY_LIST defaults. One detail needs a look: this class used jng and jnw.b, while the others used jnh and jop.b. I need to confirm that ProtoList and ProtoLists.EMPTY_LIST are the right names for fieldMask's type and its empty default here, and that no distinct list type is being collapsed by mistake.

The switch cases, the initial value 2 for memoizedIsInitialized, and the double-checked parser creation all stay as they are. A test should pin down behaviour, not names. It should check that the default instance is registered and returned for the default-instance operation, and that the builder operation yields a builder wrapping it. It should check that repeated parser requests return the same instance, and that a fresh instance starts with an empty field mask.